FTP file downloads report completion before the file has its final name, so listeners receive a stale local path. Connection errors, missing remote files, and exceptions thrown from the downloader never reach the listener either, which leaves the download queue waiting. Listeners should see the final path and hear about every failure.

In FileDownloadTask the success branch of onFileEvent marks the model finished, calls listener.onSuccess(model) and only then calls renameToFinal(model). Anyone reading the path inside onSuccess therefore gets the pre-rename location. The fix is to swap the order so the rename runs before the listener is told. Only the event "ftp文件下载失败" leads to onFailure. "ftp连接失败" and "ftp上文件不存在" fall through the switch silently. I'll add them as cases that share the onFailure branch instead of writing separate handlers.

The catch around downloader.download only prints the stack trace. I'll make it call listener.onFailure(model) too. One thing to check is whether the downloader can emit a failure event and then also throw, because that would report onFailure twice. A test should check that the path seen in onSuccess is the renamed one, and that both new event strings and a thrown exception each trigger onFailure.